Hiding, blocking or deleting a post from one dynamic list can change the wrong list. A delete from "my posts" is acted on by every open dynamic list, so the main or followed feed can drop an unrelated row. Blocking or hiding from my own list or from another user's list does nothing, because those sheets do not say where they came from. Two users' lists also cannot be told apart. Each action should remove the right row from exactly the list whose share sheet started it, and from no other list.

Right now `onMessageEvent(DeleteDynamicMessage)` checks only that the position is not negative and is smaller than `mList.size()`. Every `DynamicListFragment` that is alive removes that row, whatever its type. `onMessageEvent2(PingBiEvent)` is narrower. It acts only when the list is `TYPE_NOMAL` and the origin is `FROM_ALL`, or the list is `TYPE_MYFOLLOWED` and the origin is `FROM_FOLLOWED`. When the share sheet opens, only `TYPE_MINE` puts "position" in the bundle, and only the normal and followed lists put "from". So a block from my own list or from another user's list never matches any branch. The normal and followed sheets send a "from" without a real row position, so whatever position the sheet falls back to is probably not the tapped row.

The root cause is that a list has no single identity that the sheet carries out and the handler checks when the event comes back. I want one `from()` method that returns that identity. It returns `FROM_ALL` for the normal list, `FROM_FOLLOWED` for the followed list, and for user lists a string built from "userDynamicList", the type and the uid. Putting the uid in keeps two user lists apart. Putting the type in keeps my own list apart from an others-list that has the same uid. The sheet bundle then always gets "position" and `from()`, whatever the type. `onMessageEvent2` starts with one guard that compares `from()` with the event's origin. After that the type-1 and type-3 branches just call the presenter.

I could add more `type == X && from.equals(Y)` branches, but they would copy the mapping in two places, and the sheet and the handler could drift apart again. With one method used on both sides, a list only ever reacts to the tag it handed out.

Delete is different. Only `TYPE_MINE` shows the delete button, so the delete handler returns early unless `type == TYPE_MINE`, and it still ignores negative positions. The size check stays, because the list may have shrunk between opening the sheet and getting the event. "isShowDeleteBtn" is still set only for `TYPE_MINE`.

This only works if the other side goes the same way. The share sheet's hide action has to post a `PingBiEvent` with its `from`, type 1 for a dynamic and 2 for a topic, in place of the old untagged `MessageEvent`s. Topic lists get the same `from()` approach, including uid-based tags, and they pass "from" into the topic detail screen so a block or hide there only hits the list that opened it. The detail screen tags its own sheet with its own origin, so its blocks do not reach the lists. I still need to check the remaining subscribers to the old hide `MessageEvent` types, so nothing keeps listening to events that are no longer posted.

Tests should check several things. A block or hide from a user's list removes the row there and leaves the normal and followed lists alone. Two user lists with different uids do not affect each other. My own list and an others-list for the same uid are kept apart. A delete event changes only a `TYPE_MINE` list. Every list type now passes the tapped row's position to the sheet. Negative and out-of-range positions are still ignored.